Our event bus calls use single-letter method names: `a` to check registration, `c` to register, `d` to unregister and `b` to post. The toolbar and many other classes (activities, presenters, custom views, adapters) are written this way. The names say nothing about what they do, they don't match the EventBus library's documented API, and they make each subscriber's lifecycle hard to check at a glance. Every call site, starting with the protocol toolbar, should use the library's real method names, with no change in behaviour. The code should be easier to read and maintain.

Right now the toolbar checks `EventBus.getDefault().a(this)` after inflation, and if that returns false it calls `c(this)`, which registers it. In its teardown path it clears `eventDelegate`, then calls `d(this)` to unregister, but only if `a(this)` says it is registered. Its click handler and the collect, like, comment and reply callbacks all send events with `b(...)`. These are a mix of `ProtocolEvent` values (from the constructor or the builder) and a `ProtocolResponse` for "reply". The guarded registration pattern makes the meaning clear enough: `a` is isRegistered, `c` is register, `d` is unregister, `b` is post. The cryptic names themselves are the only problem.

The fix is to call `isRegistered`, `register`, `unregister` and `post` directly on `org.greenrobot.eventbus.EventBus`. One alternative would be a small helper that hides the letters behind meaningful names. I'd rather not add an indirection layer for four methods the library already names properly. The other shown files already import or fully qualify `org.greenrobot.eventbus.EventBus`, and `ProtocolTitleBar` uses the full name inline. So the plain library API is the natural target. I keep every guard, every event name ("jumpToComment", "collect", "like", "comment", "reply"), every params payload and every code path exactly as it is. The toast text and the login redirect on resultCode "200" also stay the same.

Some details need care. The `JsonObject` params still use `a(...)` to add properties, for example `params.a("userID", ...)`. That is a different class, and I should not rename it here by accident. Posting `ProtocolResponse` and `ProtocolEvent` must stay separate, because subscribers probably dispatch on type. The guarded registration must stay, so that a view inflated twice, or a presenter whose recycle runs twice, does not register or unregister twice. `SearchPresenterImpl.start` and `SettingPresenterImpl` register without a guard today. I keep that as it is and only rename.

This touches more than one file. The same rename has to reach every caller. That includes `CommentActivity`'s onCreate, onDestroy and its three post sites, and the onFinishInflate registration in `OrderList`, `ForumTitleBar` and `ForumContent`. It also includes the unregister loop over child lists in `OrderPagerAdapter`, the splash, search and setting presenters, `FloatWindowView`'s close handler, `WebToolPanel`'s setFont post, and `ProtocolTitleBar`'s follow post. Other files probably also use the letter methods. After the edits I will search for any remaining `getDefault().a/b/c/d` calls so none are missed, and the build will show if a name doesn't resolve.

A test should confirm that the toolbar is registered after inflation and unregistered after teardown, with `isRegistered` false afterwards. It should also check that clicking the comment button delivers a `ProtocolEvent` with event "jumpToComment" and null params to a subscriber. Similar checks for collect, like and reply payloads would show that behaviour has not changed.